Two things break around the friends screens. First, if the friends screen or the extended friends screen is loaded with no user in its arguments, it does not cope. It should quietly return to the friends tabs it was opened from, leaving the back stack empty. Second, in the pending requests tab, a user can accept one request and then start rejecting another before the server has answered the first. When the reject is confirmed, exactly the intended request should go, and the right one should remain. Both situations are reachable in the running app, so they must not crash or drop the wrong request.

Both problems come from async answers and missing arguments arriving in an order the friends code does not expect. When ScreenManager.loadFragment opens SCREEN_FRIENDS or SCREEN_FRIENDS_EXTENDED with null arguments, the fragment probably reads a user that is not there. The behaviour I want is for that screen to step back to whatever was shown before, which here is the tabs fragment. The same fallback is being pinned for the game detail screen elsewhere, so the friends screens should follow it. Showing an empty screen instead would leave a useless entry on the back stack.

For pending requests, I suspect the reject confirmation holds on to the row's adapter position as it was when the dialog opened. The accept answer for kid1 then arrives and removes kid1's row, which shifts everything below it. Confirming the reject after that probably acts on the wrong position, or on one past the end. The fix should find the request again by identity, or by its current position, at the moment the confirmation runs, rather than trust a position captured earlier. I will need to check the accept path and the adapter removal for the same pattern.

The test should recreate the race for real. It adds three pending requests from kid users and opens the pending tab. While holding the server's lock, so its answer is held back, it accepts kid1 and opens kid2's reject dialog. It then waits until the list has two rows, confirms the reject, and checks that exactly one row is left and that it is kid3. For the screens, it loads each of the two friends screens with null arguments and asserts that the current screen is the tabs again and the back stack count is 0.